The close glyph and the "Contact Support" label in the support button change size with the system font-scale setting. At large font scales they no longer fit the button. Both texts should keep a fixed visual size tied to the screen density of the current composition, so the button looks the same whatever font scale the user has chosen.

Right now `SupportButtonContent` sizes its text with `TextUnitKtBridge.getSp(24)` for the "×" glyph when `kind` is 0, and `getSp(16)` for the "Contact Support" label otherwise. Plain sp values are multiplied by the user's font scale when drawn. The button itself probably does not grow with font scale, so the text outgrows it. What I want is for 24 and 16 to behave like dp: a fixed physical size, expressed in sp for the current density. So I read the `Density` from `LocalDensity` and convert through `DensityBridge.toSp`, which probably undoes the font scale. I don't want to hard-code a scale factor or read display metrics directly, because the composition-local value is the one the rest of the tree uses and it follows configuration changes.

Inside this `invoke` I only have the raw `composer`, so I read the local with `composer.consume(LocalDensity)`. That call is marked `InternalComposeApi`, so the file needs an opt-in annotation at file level. A local read through `consume` should also register a dependency, so a change in density recomposes this content. I still need to check that this holds for this call path. The other `Text` arguments and the flags stay as they are, and the label is still translated through `BaseDecoder.formatLiteral` on each recomposition that does not skip. A test should set a font scale well above 1 and check that the glyph and label render at the same pixel size as at scale 1.